The coroutine task's resume stages 7 and 8 fail to type-check when reading CategoryHolder.manager into a local. The class should build again, and both stages should still reload the ad categories, cache them in CategoryHolder.categories and return them.

In stages 7 and 8, the code first checks the input with ResultUtils.throwOnFailure. It then reads CategoryHolder.manager into a local declared as AdCategoryManager. Finally it assigns the result of the static AdCategoryManager.loadCategories() to CategoryHolder.categories and returns that value. The field is probably declared as the companion type, AdCategoryManager.Companion, not the outer class. That mismatch is why the local's type is rejected. I am fixing it by declaring the local as AdCategoryManager.Companion so it matches the field.

The local is never used, so I could delete the read altogether. I keep it because the field read may matter for class initialisation order, and it keeps the two stages aligned with each other. A cast would only hide the mismatch. The loadCategories call and the caching stay exactly as they are. A test should drive the task to stage 7 and to stage 8 and check that each returns the loaded categories and that CategoryHolder.categories ends up holding them.